Nothing checks today that a picture added to a paragraph of a new forum thread actually works from start to finish. A user picks a photo from the album for a paragraph, the photo should go up to the app's server, and once the thread is posted the forum's list should show that thread with its picture. That picture's address should also serve a real image. A break anywhere along that path would ship unnoticed. The goal is a test that follows the whole flow and fails if any step breaks, while the existing text-only posting tests keep passing.

Right now the test class's setUp registers a fixed success reply for both thread-add endpoints, the V2 one and the older Forum/threadAdd, and every test gets it. That is enough for the existing tests, which only look at what the activity sends and whether the forum list reloads. A canned reply keeps nothing, though. Once a thread is "posted" it never shows up in any list, and no uploaded picture is stored anywhere to be served back. A test about a picture surviving the round trip can't stand on that.

So I'm moving the canned thread-add answers out of setUp and into publishSendsTitleAndTextToTheForum, the one test that needs them. The new test starts the local server in its site-like mode instead. In that mode the server should keep the posted thread, store the uploaded picture, and answer the forum list with it. That behaviour belongs to the local server and probably needs work there. I still need to check that it handles the attachment upload, the threadAdd post and the forum list, and that it returns a picture address the app can reach. Keeping the canned answers registered globally would probably shadow those routes, and that is the reason for the move.

The flow in the test copies what a user does. It opens ThreadPostActivity for forum 3, waits for the column-info request, settles, and types the title. Then it taps the paragraph's pic_upload inside rich_content_box, which opens a sheet, and taps "相册" there. The view holding that label is probably not the clickable one, so I walk up its parents until I reach one that is clickable. The album is started for a result, and I answer it with a JSON array of one file path under the "result" extra. The file has to be a real decodable image, so I write a small PNG with ImageIO into the cache dir. I don't want to hand over a dummy path that any later decode would reject.

Timing is the fragile part. The post must not happen until the upload has finished, so I wait for uploadPicNew to be hit and settle the looper before tapping navi_action_text. After that I assert that the Forum/threadAdd endpoint is reached, since that is where the test expects a post with a picture to go.

For the check I open BusinessListActivity on circle 3, fid 3, and wait until the adapter has a row past the headers whose view holds "Old shelf". I keep that row view, and its pic drawee must be VISIBLE. A visible view alone doesn't prove much, so I pull the uri out of the drawee controller's toString. I pass it through Net.urlChange.onChange, which is how the app rewrites addresses, and require ImageIO to decode something non-null from that URL. That ties the upload, the stored thread and the served file into one chain.

The test should pin down four things: the picture really gets uploaded before posting, the post reaches the server, the forum's first thread carries the title and a visible picture, and the picture's address returns a decodable image. The existing text test should behave as before now that it registers its own canned answers.